On the landing screen, when there is no user profile image to load (profile images are disabled, nobody is signed in, or the user is a guest), the profile avatar should reliably show the standard default profile icon. That way the header never looks blank or inconsistent.

In the landing presenter's setup, the profile image has a three-way branch. The middle branch loads currentUser.image into a bitmap through view.imageManager with LandingCallbacks2. It runs only when config.isUserProfileImageEnabled is set, a currentUser exists, and the user is not a guest. Otherwise the fallback calls view.renderProfileIcon(). I want the presenter to decide explicitly what the fallback shows, rather than relying on whatever that view method happens to do. So the else branch will set view.ivProfileImage directly to R.drawable.ic_profile. That requires importing com.galraro.R into this file.

I also need to check whether renderProfileIcon is still used anywhere else. If it isn't, it can probably go. A test should cover three cases: the feature flag off, a null user, and a guest user. In each, ivProfileImage should receive ic_profile and no bitmap load should start. A non-guest user with the flag on should still go through imageManager.